The analytics reporting code sends its two collection requests over plain HTTP. Those requests carry device and account details, and current Android versions block cleartext traffic by default. The callbacks also never release the responses, and writing the local info file can leave a stream open if the write fails. Reports should go over HTTPS and clean up their resources reliably.

In ANSManager, two reporting methods each build a query string on a StringBuilder that starts with an "http://" base. The first is the sdkCollect.php call, which appends user and attribution data from getXmlInt(context, "toutiao_aid"). The second is the shanyanOpen collect call, which uses DeviceInfo. Each one enqueues an asynchronous call whose onResponse body is empty. That leaves the Response body unclosed, so the client probably keeps the connection tied up and may log leak warnings. I will change both bases to "https://" and close the response in onResponse. Whether each server actually answers on HTTPS, and whether any network security config still whitelists cleartext for these hosts, still needs a look.

writeInfo opens a FileOutputStream and closes it only after a successful write. If write throws, the stream is never closed. Try-with-resources fixes this without restructuring the catch blocks, which stay as they are: FileNotFoundException first, then IOException. The asset-copy routine in FloatPointManager gets the same treatment for its input and output streams. For tests, I want to check that each reporting URL begins with "https://", that onResponse closes its response, and that a failing write still closes the file stream.